The view binding classes for the adapter view holders, including the search results holder, refer to Butter Knife helpers by short, unclear names such as `b_2.a` and `a_2` with an `a(View)` override. These names do not match the library's public internal API, so they are hard to read and may fail to resolve against the library the app builds with. The bindings should use Butter Knife's real helper and listener names, and the behaviour of the field binding and menu click should stay the same.

The search `ViewHolder` binding currently looks up `songName`, `trackImage`, `durationTextView` and `playCountText` through `b_2.a(...)` with a type class. It gets `menuBtn` through a three-argument form of the same call. The click handler is an anonymous `a_2` whose `a(View)` calls `target.onClick(view)`. From the way these are called, I read them as Butter Knife's required-view lookup, the typed lookup, and the debouncing click listener. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Typed lookups then become `findRequiredViewAsType`, the untyped menu lookup becomes `findRequiredView`, and the override becomes `doClick(View)`. The ids, description strings and target calls stay exactly as they are, so the error text for a missing view does not change.

I'm choosing not to add aliases for the short names. Mapping the names once at the source keeps every binding class consistent. The `PlaylistAdapter`, `PlayingTrackListAdapter`, `TopHitAdapter` and `SuggestionAdapter` holders get the same renaming. The `MusicPlayerFragment` binding already imports `Utils` but calls `Utils.a`/`Utils.b`, so it moves to `findRequiredViewAsType`/`findRequiredView`/`castView`. Any remaining binding classes probably need the same treatment, and I still need to search for other `butterknife.a` imports. A build that compiles against the library, plus a binding test that inflates the search row and checks that tapping `menuBtn` reaches `onClick` exactly once, would pin this down.